The search community screen branches on bare numbers. Its error handlers switch on 1003 through 1008 to choose between the client protocol, I/O, unsupported encoding, SSL certificate, no-network and timeout messages, and the search call passes request id 5. Readers have to rely on comments to learn what each number means, and the same numbers are repeated in the sibling search and community fragments. A mismatch between them would fail silently. I want these codes referred to by meaningful shared names, with identical runtime behaviour: the same messages and the same request routing.

Today the fragment has two places that react to connection failures. One is a switch in an earlier handler. Its cases from 1003 upward repeat the onErrorOccur messages but pass OK_TEXT, which is why a comment warns that they only work after onCreateView has run. The other is a switch on responseCode inside a runnable, further down, which handles 1003 to 1008 with a literal "Ok" button label. Separately, the search request calls mSearchApi.executeRequest(5, this) with isLoading set just before it. The number 5 is the id handed back to the callbacks.

The problem is not a wrong result. These numbers are an unspoken contract between the API layer that reports errors, the fragments that interpret them, and the callback that routes by request id. SearchPostFragment already shows the risk. It sends 5 for paging and 4 for single post fetches, then switches on those same literals in onTaskCompleted. If anyone renumbers one side, nothing fails to compile and the wrong branch runs. The class already implements Constant, so shared named values fit naturally there.

I am replacing each literal with a named constant. CONNECTION_CLIENT_PROTOCOL_EXCEPTION, CONNECTION_IO_EXCEPTION, CONNECTION_UNSUPPORTED_ENCODING_EXCEPTION, CONNECTION_CERTIFICATE_EXCEPTION, CONNECTION_NETWORK_NOT_AVAILABLE and CONNECTION_TIMEOUT_EXCEPTION take the place of 1003 to 1008, and SEARCH_RESPONSE takes the place of 5. I considered local private constants in each fragment. That would just copy the same numbers into every class and leave the duplication in place. An enum would be another option, but the codes travel as plain ints through executeRequest and the error callback, and switching to an enum would ripple into the API classes. Interface fields in Constant are implicitly static final, so they remain valid case labels and the switches compile unchanged.

Each constant has to keep exactly the value it replaces: 1003 through 1008 in order, and 5 for the search id. The error producers probably still emit raw numbers or already use these names, and that needs a look. Any value drift would send the no-network case to the default message. One benefit is that a collision between a constant and an earlier case in the same switch remains a compile error, as it was with literals. The first switch here has cases before the connection block, and those must not share a value. The comment above the search call still says 5 is the request id. That stays accurate as long as SEARCH_RESPONSE equals 5. The comment on the first block gets reworded to refer to the connection codes by name. The message texts, OK_TEXT in one place, "Ok" in the other, and which block does or does not handle the timeout all stay as they are. This is a naming change only.

The same substitution is needed in SearchPageViewerFragment, SearchPostFragment and AllCommunityFragmentNew. SearchPostFragment also needs POST_RESPONSE for its single post path, and the callback switch in each must use the same name as its matching executeRequest call. Other callers of executeRequest and other handlers of these codes elsewhere in the project still need a search so that none are missed.

A test should confirm that each named constant equals its previous literal. It should check that firing each connection code at this fragment's handlers produces the same dialog text as before. It should also check that a search completion delivered with SEARCH_RESPONSE reaches the paging branch and clears isLoading in the fragments that do so.